The tab and page models disagree about their element type. SylaRioTabItem keeps its tabData as a list of BaseListItem. Sibling models use other list-item types from different packages: NewsPageItem, PageItem, HomeItem, HomeCategoryItem and EventTabItem each hold some form of ListItem. Because of this, lists built for one screen cannot be handed to another without casts or conversions. All tab and page lists should share one common item type, so adapters and data sources can pass them around freely.

Right now SylaRioTabItem declares tabData as List<BaseListItem>. The no-arg constructor builds a fresh ArrayList of that type, and the full constructor accepts one. hashCode reads the field into a local of the same type before folding it into the result last, without scaling. The cause of the mismatch is that each model picked its own list-item class: app.ui.base.ListItem, app.model.base.ListItem and app.ui.base.item.ListItem all appear. I'm settling on app.ui.base.BaseItem2 as the shared element type, because the other models are moving to it as well. I'm not keeping a per-model type with conversions, since conversions would just repeat the problem.

In this file the change is purely a type change. The field, both constructors, the default empty list and the hashCode local all switch to BaseItem2. Equality and hashing still delegate to the list's own equals and hashCode, and the list is still stored by reference. Callers that build SylaRioTabItem, and anything that reads tabData as BaseListItem, probably need a look. They may depend on members that BaseItem2 lacks. A test should check that two default instances are equal but hold different list objects. It should also check that adding a BaseItem2 to the passed list changes hashCode and equals.